Switching day/night mode should not disturb what the listener is doing. On the player screen, the theme should change while the same song stays shown and keeps playing. On a stations screen, the rebuilt list should show each station once, not repeated. Back on the home screen, the new theme's colours should apply.

StationsActivity keeps its stations in the static `stationsModels` list. Both response handlers append a `StationsModel` for every entry in `response.getData()` and never empty the list first. When the theme change rebuilds the screen, the request runs again and every station is added a second time. The fix is to clear the list inside each `getCode() == 200` branch, just before refilling it. Clearing when the screen is created would also work, but clearing at the response keeps the list until new data has arrived. It also covers the search path and the normal load path the same way. Because the list can now be filled by earlier screens, the `home()` helper in the stations test should clear it after launch, not before.

For the player, the theme toggle has to repaint the screen in place. It should not drop the listener elsewhere or stop playback, and that probably needs a look in the player code. The home test should pin this down: pick "Slow Tide" from search and toggle the theme. Then check that we are still in PlayerActivity, night mode is off, the song name is still on screen and `StaticData.isSongCurrentlyPlaying` is true. Pressing back should return to "Chill & Jazz" with day colours. A stations test should toggle the theme and count exactly two station names.